In the food list tab, deselecting a food does not always remove it from the shared multi-tab selection. Items whose name or brand carries leading or trailing spaces stay selected after the user taps to unselect them, because removal compares the text differently from how it is compared when rows are bound. Separately, rounding of nutrient values to two decimals can fail or misbehave on devices whose locale uses a comma as the decimal separator. Deselection should work consistently, and rounding should give the same result in every locale.

Right now IsFoodAlreadySelectedThenRemove walks mSelectedFoodArrayList and compares item_name and brand_name with equalsIgnoreCase on the raw strings. The comment at the call site says that binding matches on the trimmed values. So a row can show as selected because trimmed names match, yet the removal finds nothing when one side has stray whitespace. The entry then stays in the shared list while the row's checkmark is cleared. The fix is to trim both sides of each comparison, so removal follows the same rule as binding. I also need to update the call-site comment, which currently describes the mismatch. The early stop after the first removal stays as it is, to avoid ConcurrentModificationException. One thing to check is whether getItem_name or getBrand_name can return null. Calling trim would throw in that case, whereas equalsIgnoreCase throws only on a null receiver and returns false for a null argument, so a null foodName or brandName would now throw where before it did not.

roundTwoDecimals builds a DecimalFormat("#.##") with the default locale and then feeds its output to Float.valueOf. In a locale such as German the output is "3,14", and Float.valueOf rejects that with a NumberFormatException. The parse side does not depend on locale, so the format side has to be fixed to match it. Passing DecimalFormatSymbols.getInstance(Locale.US) does that. Locale should already be imported, since the file uses it elsewhere, but that needs a check. I prefer this over replacing the comma afterwards, because it does not depend on grouping or other symbols.

Tests should cover two cases. First, removal of an entry whose stored name or brand has surrounding spaces, with a different case. Second, roundTwoDecimals under a comma-decimal default locale, returning 3.14 for 3.14159 and 2.0 for 2.0.